The service container's event bus and its observe method are built on a custom relay and call type, while the API layer is moving to standard RxJava Observables. Subscribers to posted events should get plain Observables, so they compose with the rest of the reactive code without adapters.

Today ServiceContainer holds an EventRelay<Object> created from EventSubject.create().serialized(). post() calls eventBus.post(ev), and observe(Class<T>) returns an ApiCall<T> through ofType. The API interfaces and facades around it are switching their return types from ApiCall to io.reactivex.Observable. That leaves the bus as the odd one out: anyone who combines event streams with API streams would need some bridge. I'll replace the bus with a PublishSubject wrapped by toSerialized(), typed as Subject<Object>. post() then becomes onNext(ev), and observe returns Observable<T> using the same ofType filter.

Serialization matters because post may be called from several threads, and the component map is already a ConcurrentHashMap. A PublishSubject keeps the hot, no-replay behaviour of a plain relay, so late subscribers don't see old events. I need to check that callers of observe compile against Observable. Tests should check three things: a posted event reaches a subscriber filtered by its class, other types are not delivered, and an event posted before subscription is not replayed.